ProcessContinuation still extends a local BaseContinuation and compares against a local CoroutineSuspended marker instead of using the Kotlin coroutine runtime's continuation base and suspension singleton. The class should work with the real runtime, so suspension is detected correctly and it links against real completions.

Right now ProcessContinuation extends BaseContinuation, takes a BaseContinuation as its completion, and in invokeSuspend sets the high bit of label, calls SuspendOwner.process, and returns the outcome unchanged if it equals CoroutineSuspended.COROUTINE_SUSPENDED, otherwise wraps it in a ResultBox. That marker check is an identity comparison. If anything returns the runtime's own singleton rather than the local one, a suspension would be wrapped as a finished result. Other classes, such as CoroutineContinuation and the emit and collect continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, so this one has to follow for the chain to be consistent.

I am switching the superclass to ContinuationImpl, typing the completion parameter as ContinuationImpl, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The label bit and the ResultBox wrapping stay as they are. Callers constructing ProcessContinuation probably need a look to confirm they pass a ContinuationImpl. A test should pin down that the runtime suspended marker passes through unwrapped, and that any other outcome comes back as a ResultBox.